Zero-argument callbacks in the app are typed several ways: B4.a with b(), B4.Function0, functions.Callback, functions.Function0. So lambdas and handlers cannot be passed between components consistently. The lifecycle observer's start/stop callbacks should use the standard Kotlin zero-argument function type like everything else.

Today PlaybackLifecycleObserver reads its start and stop callbacks out of state and casts each to B4.a, then calls b(). On ON_STOP it first logs that the app is backgrounded. The other callbacks in the app, such as BooleanToggle, QrRetryCounter and StateInitializer, are moving to kotlin.jvm.functions.Function0 with invoke(). Once they move, whatever gets stored in onStartState or onStopState will probably no longer be a B4.a, and the cast here would fail with a ClassCastException at runtime when the lifecycle event arrives. So I'm switching the casts to Function0 and calling invoke(), and importing the type.

I'm keeping the behaviour otherwise identical. Same events handled, same log line, other events ignored. I'm not rewriting the state handling, because only the callback type is the problem. What still needs checking is every producer that puts a callback into these states, to confirm each one now implements Function0. A test should fire ON_START and ON_STOP with Function0 callbacks and check that each runs exactly once.